The moderation screens reach their shared helper object through an import alias, `b_2`. Its helpers carry single-letter names (`m`, `l`, `D`), so call sites like `b_2.m(item, "url")` say nothing about what they do. Anyone reading the reported-media viewer, the options sheet or the queue page has to jump to the helper to learn which field is read or what happens after a decision. The call sites should read plainly, and behaviour must not change at all.

Today every moderation file imports `ModerationItems` under the alias `b_2` and calls `m` to read a string field from a `JsonObject`. It calls `l` to clear the error and trigger a reload, and `D` to get the close icon. Judging from their docs and bodies, `m` returns "" when the key is missing or not a primitive, `l` nulls the error state and sets reload to `Unit`, and `D` returns `Icons.Filled.Close`. Nothing about these is wrong except the names. So I rename them to `field`, `afterDecision` and `closeIcon`, drop the alias everywhere, and refer to `ModerationItems` directly. I considered keeping the alias and only renaming the methods. But `b_2` is just as opaque as the method names, and the object's own doc comment mentions that alias, so I trim that comment too.

In this sheet file the import becomes a plain one. The close button uses `closeIcon()`, and the URL, contentType and text reads use `field`. The asset/report branching and the `?: ""` fallbacks for a null report stay as they are. The other callers need the same treatment: the report summary button, the queue page, the load, submit and two combine/sync coroutines. Several of them sit in `app.settings` itself, so they need no import once the alias goes. Any remaining caller I miss will fail to compile, which makes the sweep self-checking. A test should confirm that `field` still returns "" for missing and non-primitive keys, and that `afterDecision` clears the error and sets the reload value.